The offline confirmation flow sets the loading flag through an unclear accessor and wires its "Ok" button to a one-off listener. Other confirmation flows use the ordinary LiveData setter and a shared dialog listener. The offline flow should follow the same pattern, so its behaviour is consistent and easier to read and maintain.

Today `run()` clears the spinner with `isLoading.k(false)`. The name is unclear, and the online continuation and the map click handler are moving to plain `value =` assignments on `MutableLiveData`. The Ok button uses `OkClickListener(activity, 0)` from utilities, while the online path already builds its dialogs with `DialogClickListener` from models. I want `isLoading.value = false` and `DialogClickListener(1, null, activity)`, with that import replacing the old one. I'm not wrapping or keeping `OkClickListener`, because one listener with an action code is easier to follow than two near-duplicates.

Several things need a check. I have to confirm that action code 1 with a null second argument gives the same dismiss-and-continue result that `OkClickListener` gave with 0. `run()` is a suspend function, and setting `value` only works on the main thread, so I need to check which dispatcher calls it. The local save must still happen before the dialog is built. A test should pin down three things: loading ends up false, the request is stored even if the dialog is never seen, and pressing Ok behaves as it did before.